The purchase status manager still depends on an old purchase-client type and an old service locator, and it reaches into helpers with unclear names under an unrelated datastore package to register its listener and to format the user's status. The store implementations and the platform services now share one client contract and one service locator, so this class no longer fits them. It should work against the current in-app store contract and the current logger. It should also be possible to create the single manager straight from the app's purchase configuration. Otherwise billing setup cannot be wired up consistently.

Today PurchaseStatusManager takes an InAppPurchaseClient. In its init block it calls setListener with an object built by w_2(this). It reads products through getPurchaseInfo and the user status through getUserStatus. For logging it goes through platform.ServiceLocator's getLogger(), using log and setProperty, and the status is turned into text by v_2.a. The names w_2 and v_2 are unclear, and their package has nothing to do with billing. The Google Play store now implements InAppStore, taking a PurchaseClientListener in connect and exposing getProductInfo and getPurchaseStatus. The manager has to follow that contract, so I am retyping client as InAppStore and calling connect(PurchaseClientListener(this)) during construction, still before any observer can be added.

The new services.ServiceLocator exposes logger as a nullable property, so I use safe calls: logMessage for the "not connected yet" note and logProperty for "user_status". If no logger is set, those messages are quietly dropped instead of crashing, which I find acceptable for diagnostics. getPurchaseStatus returns an Int, so userStatus.toString() is enough and I don't need an opaque helper. I could keep an adapter between the old client and the new store, but that would keep the odd helpers alive. Switching the manager directly is cleaner. I am also adding a static initialize(InAppPurchaseConfig) that builds the one instance from config.client, config.storage and config.inHouseConfiguration, so Java callers can set it up. The call sites that build the manager and the config type itself still need checking.

A test should pin down several things. Constructing the manager with a fake store calls connect exactly once. Products whose getProductInfo returns null are skipped. reportUserStatus logs the status's decimal string under "user_status". requireInstance works after initialize. With the empty NoPurchases store, isReady is false, so the waiting branch runs, and nothing should throw even with a null logger.